In BulletinActivity, two local names are misleading. The screen width read in initView is called `cost`, and the WebView created in the popup handler is named with an `m` prefix, as if it were a member field. Both make the sizing and popup code harder to follow. Rename them so each name says what the value is, with no change in behaviour.

In initView the activity reads DisplayUtils.getScreenWidth into a local called `cost`. It then sets the window's height and width to 80% of it, which makes a square dialog centered on screen. The name `cost` tells the reader nothing, and the comment about 80% of the screen width has to do that job instead. Calling it `screenWidth` makes the two size expressions read directly. In the window-creation callback, a throwaway WebView is built to catch the popup's URL, which goes to the system browser. It is then handed to the WebViewTransport. It is named `mWebView`, which looks like a member field and could be confused with the activity's own web view. `newWebView` says it is a fresh, local instance.

This is a pure local rename. Both variables are used only inside their own blocks: the two layoutParams assignments, and the setWebViewClient and transport.webView uses. So no other code is touched and nothing else needs updating. I am not restructuring anything, such as sharing the 0.80 factor or tidying the nullable casts, to keep the change reviewable. Existing behaviour should hold: the window stays square at 80% of width, and popups still go out through the transport.